The account and investment form screens no longer line up with the code around them. The product catalog now hands out entries of a different type, and that type names its asset flag and valuation kind differently. Several content and task classes the screens build have also been renamed or now expect different callback and controller types. The screens need to compile against all of this again while behaving exactly as they do now: the same asset filtering, the same interest detection, and the same dialogs and callbacks everywhere.

Today the investment form reads catalog entries as ProductLabel. It filters the catalog with `isAsset == isAsset`, and when the isAsset parameter is defaulted it takes `label.isAsset` from `ProductCatalog.find(investment.type)`, or false if the investment is null or the key is not in the catalog. It decides `isInterest` by comparing `product.kind` to "interest". The catalog now declares `fundTypes` and `all` with a different element type, so those reads, casts and local declarations all point at a type that no longer fits. On that type the flag is called `asset` and the kind field is called `valuation`. My fix is to change the local declarations and the cast in the filter loop to that type and read the renamed fields. The defaulting branch stays as it is: no investment, or an unknown key, still gives false. The filter still keeps only products whose flag equals isAsset.

The second group of breaks comes from the content lambdas and task objects the screens build. The type-change update in the save path, the delete dialog's extra-choice row, the payment-from content, the investment action and update-value dialogs, and the tags section body all live under new class names. The arguments keep the same order, so I swap in the new constructor names and pass everything as it was, except the investment dialog content's controller and callback, which change as below. The delete dialog's `extra` local also has to change to the type the new row content fits. The `linkedCount > 0` branch is untouched: zero or a negative count still shows no extra choice.

The third group is about what those constructors now accept. LimitLeftNotice, InvestmentFormScreen, DebtEntryForm and the investment dialog content want plain functional callbacks and a concrete JobLauncher instead of the broader controller type. I could widen those constructors back out, but that moves churn into classes other screens probably share. Adapting at the call site keeps the change local. So I pass `backClick::run`, `onBack::run`, `onDone::run` and `onDeleted::run`, pass `created::map`, `saved::map` and `onSaved::map` for the callbacks that take a value, and cast `controller` to JobLauncher. The investment form also casts `source` to Txn.

The casts are where this can go wrong. If a caller ever passes a controller that is not a JobLauncher, it now fails at runtime instead of at compile time. I should check that every path into these screens hands in a JobLauncher, and the same for `source` with Txn, where a null still passes the cast. The method references create a new object on each recomposition. That probably does not matter, because the lambdas are wrapped by composableLambda with stable keys, but I should check that none of these objects is compared for equality to skip work.

Nothing else in this file should move. The composable keys, the `dirty` shifts such as `dirty >> 3 & 0x70 | 0xc00`, and the group ids stay the same, so the slot table layout is unchanged. The catalog entries themselves still need a look: "other" must still be in the list, since findFundType falls back to it.

For tests, I want to check a few fixed behaviours. An investment whose type is "property" with a defaulted isAsset should only offer asset products, and one with an unknown type should offer only non-asset products. Choosing "fd" should give isInterest true, and "sip" should give false. The delete dialog should show the extra choice for a positive linked count and hide it for zero. Changing an account's type should still run the type-change update, and not the plain update, inside a transaction.